In the user album list, a failed load-more can leave the footer stuck in its loading state. If the server's error response has no readable error text, or the fragment is already detached, nothing ends the load. Every failed page load should reliably end the load-more state.

When a page loads successfully, the handler calls refreshLayout.finishLoadMore(100, true, false) and bumps pageNumber. On failure, finishLoadMore(100, false, false) is called only deep inside one branch. That branch runs when the response code is not 1151001, this.activity is non-null, and response.getError() is non-empty. The 1151001 branch, which shows the server's error text with a button to the user-level URL, never finishes the load. The same goes for a failure with no error text, or one after the activity is gone. In all these cases the refresh layout stays in "loading more".

I'll move the failure finishLoadMore call to the top of the else branch, so it runs once on every failure path before any branching. The toast, the page-one loadingBar error state and the 1151001 handling stay as they are. Calling it unconditionally seems fine, though whether it is harmless on a detached view still needs a look. A test should check that a failure with code 1151001, and one with an empty error string, each end load-more exactly once, with success false.